The public command processor dispatches its subcommands (remember, forget, rename, list, find, nearest, compass) by comparing against hard-coded string literals. Those names are already the shared vocabulary of the plugin's command layer, and keeping private copies here means a rename or typo in one place silently breaks a subcommand. The dispatch should take its subcommand names from the same shared definitions the rest of the command handling uses, with no change in behaviour.

Right now the dispatch block in PublicCommandProcessor runs through an if/else chain. It calls equalsIgnoreCase on theSubCommand against the literals "REMEMBER", "FORGET", "RENAME", "LIST", "FIND", "NEAREST" and "COMPASS". Each match routes to its handleXSubCommand method, which gets theCommandSender and theArgumentList. Nothing is wrong at runtime. The problem is that the literals duplicate names the command layer probably already defines, so they can drift apart from the rest of the plugin without any warning.

I'll point each comparison at the key constants on CommandProcessor: KEY_REMEMBER, KEY_FORGET, KEY_RENAME, KEY_LIST, KEY_FIND, KEY_NEAREST and KEY_COMPASS. Before that, I need to confirm that every one of these exists and that its value matches the literal it replaces. Matching stays equalsIgnoreCase, so the case of the constant values doesn't matter. Only their spelling does.

I could add private constants in this class or switch to a string switch statement. Both would still leave a second copy of the names, so referencing the shared keys is the smaller and more consistent step. The same clean-up is happening in the place-name table provider, where column-name literals are being replaced with field constants.

The chain's structure stays as it is. There is still no final else branch, so an unrecognised subcommand falls through with result untouched, same as now.

A test should send each subcommand name in mixed case and check that it reaches the right handler. It should also check that an unknown subcommand still falls through.